TextUpdater and the code around it check non-null arguments through the unclear helper x4.j_2.f. That hides what the check does. These null checks should use the standard Kotlin intrinsics parameter check, so the intent is plain and matches the rest of the codebase.

In each of the three string branches, TextUpdater casts the input to String and calls x4.j_2.f with the value and a parameter name ("it" or "id") before calling source.setValue. The name x4.j_2.f says nothing about what it does. Many other classes in the project make the same call: serializers, mappers, handlers and validators. So I'm making the replacement across all of them, with the one for Kotlin's own Intrinsics.checkNotNullParameter. Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls, keeping the same argument names. That way any null-failure message still names "it" or "id". The cast and the setValue calls stay as they are.

I'm not wrapping the helper or inlining a manual null check. Either would add a second convention when the standard one already exists. Files that import x4.j_2 directly need that import removed. Where j_2.e is used, it maps to checkNotNullExpressionValue. A test should pass null for each variant and expect a NullPointerException, and a non-null string should still reach source.setValue.